The retrieval config test does not check what happens when a user clicks the compare-value text on a relation-entry row whose field is person-related and picks an archive from the person selector. That path (choosing, say, the attendance archive "考勤档案") is untested, so a regression in how the chosen value and display name are written back to the row would go unnoticed. The scenario should cover it: the selector should open for the person field, and the row should show the chosen name and store its value.

The scripted scenario in RetrievalConfigTest selects row 0 of relationentry and then goes straight to switching comparevaluetype to fixed and picking an org from bos_org. Nothing in the script exercises the compare-value text click before that switch, while the row still uses its default value type. Row 0 earlier gets fetchitem #17 员工编号, so clicking comparevaluetext there probably opens a person-scoped selector rather than a plain list. That branch, and how its close callback fills comparevaluetext and comparevalue, has no assertion today.

I'll extend the script right after the row 0 selection with a click on comparevaluetext, then a close of the 'person' form returning a map with value 'attfile' and name '考勤档案'. Putting it there keeps the rest of the flow intact: the following comparevaluetype change to fixed should still clear comparevalue[0] to empty, which the existing expectations already check, so the new step also confirms the fixed switch resets a previously chosen person value. I'd rather extend this test than write a new one, because the state on row 0 only builds up through the earlier steps.

For expectations I need the log line that the person form was shown for the field, which I expect to read "field=person" (I should confirm the exact wording the form-show logging uses), followed by comparevaluetext[0] set to the name and comparevalue[0] set to the value. That pins both that the name goes to the display column and the code to the stored column, not the other way round. All later expected lines stay in order unchanged.